When a playlist expansion is cancelled, the manager reports the cancellation error but then keeps running the rest of the expand handling. Cancellation should end the request cleanly. The expander's image and link metadata also need to follow the playlist model's current field names.

Right now, when the expansion is cancelled, the handler sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. Control then falls out of the if/else chain. Whatever comes after it probably still runs for a request that has already been reported as failed. It could store or broadcast a result, or change the status again, so listeners may get conflicting signals. Returning right after the error broadcast is the simplest fix. Adding a guard to each later step would be more error-prone. The other PlaylistManager variants get the same early return.

The copy of playlist metadata into the expander still uses image and link. The playlist and expander types now use imageUrl and publisher, so I map those instead. description and author stay as they are. A test should cancel during expansion and check that the error broadcast is the only outcome and the status stays CANCELLED_EXPANDING. It should also check that imageUrl and publisher carry through to the built playlist.